The drug list callback is hard to read and maintain. It refers to the HTTP client and the event bus through cryptic short names such as `f_2`, `d_2`, `a0`, `a()`, `b` and `l.b.a.c_2.b().f(...)`. Nobody can tell at a glance what it implements or what it calls.

It should be written against the libraries' public API. That means the Retrofit callback and response types and the default EventBus, with the same behaviour as today. The sibling callbacks, the service interface and the fragment that enqueues requests are being moved over in the same way, so everything fits together.

Today `DrugListCallback` implements `f_2<DrugListResponse>` with two methods, `a` and `b`. In `a` it checks `response.a()` and reads the payload from the field `response.b`. For a non-empty drug list it writes to the database, closes it and posts `UpdateStatus` `SUCCESS` through `l.b.a.c_2.b().f(...)`. An unsuccessful response posts `ERROR`. `b` is the transport-failure path and also posts `ERROR`. The logic is fine, but the names are unclear, so the real contract is hidden.

I'll implement `retrofit2.Callback<DrugListResponse>` directly, with `onResponse` and `onFailure` marked `@Override`, so the compiler checks the signatures against the library. I'll use `Response.isSuccessful()` and `body()`; `body()` is a method call now, not a field read. Every post becomes `EventBus.getDefault().post(...)`. I considered keeping the short names behind thin wrappers and rejected it. The callback has to be accepted by `Call.enqueue`, which the fragment now uses in place of `v`, and wrappers would only keep the confusion alive. Which status gets posted in each branch, and the `db.close()` call with its note about reopening, stay exactly as they are. This step changes naming only, not behaviour.

Other pieces move in the same step: `SystemPropertiesCallback`, `ScriptService` (now using `@GET` and `@Query`, returning `Call`), and `DownloadDataFragment`. Whatever constructs `DrugListCallback` and enqueues it, probably the repository, still needs a look to confirm it calls `enqueue` and the renamed `getDrugList`.

A test should use a stubbed `Call` and `Response` and pin down three cases:
- a successful response with a non-empty list posts `SUCCESS`;
- an unsuccessful response posts `ERROR`;
- `onFailure` posts `ERROR`.